The mixed online/offline recognizer now has a shared base class, `BaseMixRecognizer`, and `USCMixRecognizer` builds on it. The internal engine callback is still tied to the older `MixRecognizer` and its collaborators, so cloud-side events do not reach the new class. These events are network end, session id, error code and user-data upload state. They should flow to the new class and its listener with the same semantics as today.

Today `InnerListener` holds a `MixRecognizer` owner. In `onNetEnd` it first copies `session.getSessionId()` into `owner.sessionId`. On a nonzero code, when mode is 1 or a request is pending, it tells `fixer` the network is unavailable. It always sets `netEnded`, then hands the listener an error from `errorFactory.createPremiumError`. `onUploadError` calls `handleUploadError`. `BaseMixRecognizer` constructs `new InnerListener(this)` and keeps different pieces: `netRecognizer`, a `netActive` flag, a `LocalErrorMapper` named `errorMapper`, and a protected `handleUserDataUpload` that `USCMixRecognizer` overrides. So the callback has to target the base class and use those members.

I'll retype the owner as `BaseMixRecognizer` rather than keep a second owner type alive. I'll read the session id from `netRecognizer.getLastResult()`, though I still need to confirm that call really yields the session id. Instead of calling into the fix engine, I'll clear `netActive`; whether the base class consults it the same way still needs a look. The ordering stays as is: the session id is set before anything else, and `netEnded` is set even on error. The mode/pending condition also stays unchanged.

Tests should pin down three things. First, a nonzero code in mode 1, or while pending, clears `netActive`, and mode 0 when not pending leaves it set. Second, `netEnded` becomes true in every case and a null listener does not throw. Third, `onUploadError` reaches `onUploadUserData` through the subclass override.